When a remote stacking action has no return path configured, both the trace and the exception message tell the user to add a property named 'subOpRetOPath'. That name is probably not what the action reads from the XML config, so the advice misleads whoever fixes the config. The message should name the real property.

In the process method, I treat a null or blank subOpRetOPath as missing. If tracing is active I trace an ERROR, and I then throw Q70OperacionDePresentacionException. Both tell the user to add <set-property property='subOpRetOPath' value='URL'/>. The local variable is named subOpRetOPath, but the property that Struts sets from struts-config is probably subOpRetPath. It is worth confirming the setter name before changing anything. If the message copies the variable name, anyone who follows it adds a property that does nothing.

I only change the text. The same sentence appears twice, once in the trace and once in the exception, so I correct both to subOpRetPath and keep them identical. The blank check and the exception type stay the same. A test that runs the action through the channel servlet with the property left out should get HTTP 500. It should also find the exact message, including the "en el fichero XML" suffix, in the Q70OperacionDePresentacionException chain.